The book list item's click handler reads the item's listener fields directly and dereferences getRecommend().index when a listener is set. It should go through the item's accessors and pass no extra value to the listener, the same way the item's own clicks do. Tracking must still happen on every click.

Right now onClick reads item.listener or item.audioListener as an en.p_2, depending on type. If that listener is non-null, it calls invoke with the book, the recommend, getRecommend().index and the sensor data. That third argument dereferences the recommend on every click where a listener exists. The item's own clicks pass no extra value in that slot. The listener fields also appear to be moving behind getListener() and getAudioListener(), typed as functions.Function4. The grid click listener is being adjusted the same way and also drops its extra value in favour of null.

So I switch both branches to the getters, type the locals as Function4, and pass null as the third argument. I don't keep index, because the callback contract is four arguments with no extra value, and reading index is the only thing that dereferences getRecommend() on a click. The call to SensorsDataAutoTrackHelper.trackViewOnClick stays after the null check in both branches, so clicks without a listener are still tracked. I still need to check that every listener bound to this item accepts null as its third argument. A test should cover three things: type 0 calls only the main listener, any other type calls only the audio listener, and the third argument is null while tracking fires either way.